ProductPagerAdapter does not work as an androidx PagerAdapter: its overrides use short names like a, b, c, f and g that the base class does not declare. The adapter should implement the real PagerAdapter methods, so that the ViewPager can count, create, match and remove product pages.

The adapter already does the right work. It adds and removes the product view from the collection, reports products.size, returns -2 from the position query so every item counts as changed, casts each holder to View, and compares view and object by identity. But the methods are named a, b, c, f and g, and none of them matches a PagerAdapter method. Marked as override, they break the build, and even if they compiled the ViewPager would never call them. The removal method also lacks the position parameter that destroyItem takes.

So I keep every body and only rename: destroyItem with position added, getCount, getItemPosition, instantiateItem and isViewFromObject. I keep -2 as it is. The existing comments still hold: instantiateItem fails with a cast error when a holder is not a View. Anything that called the old short names probably needs a look. A test should check getCount, that instantiateItem adds the view and returns it, that isViewFromObject is true only for the same object, and that destroyItem removes the view.